Tests leak state through the Jzvd video player. A test that plays a video leaves that player registered as the current one, so the next test starts with a stale video from a screen that no longer exists. Each test should begin like a fresh install, with no video playing.

The test application class already resets static state between tests in its per-test hook. It clears SPUtils' preferences, EasyHttp's sign-in header, LocalBroadcastManager receivers and FastUtil's last tap time, nulls the ViewUtil dialogs of both packages, and pauses ShadowChoreographer. Jzvd keeps its playing player in the static cn.jzvd.Jzvd.CURRENT_JZVD, and nothing resets it. A video test, such as the new one that opens the 视频 tab in search results, probably leaves that reference pointing at a view from a finished activity. Later Jzvd calls in another test could then act on that stale player.

I'll set CURRENT_JZVD to null next to the other static resets, before the Choreographer is paused, and add Jzvd to the class comment's list of things a fresh install starts without. Calling Jzvd's release methods instead could touch media code under Robolectric, so plain nulling is simpler. A test that plays a video and is followed by another video test should then pass in any order.